The More-tab share test checks only the WeChat path. The Qzone option in the QR-code share popup, where no QQ client is installed, is never exercised. Cover it so a silent failure or crash on that path is caught, and check that the user sees an error message.

Right now the test in MoreTabTest opens the share popup from the main screen. It clicks the WeChat entry, asserts that the chooser targets ShareImgUI, and asserts that the popup then closes. No test touches the qz entry. On the test device there is no QQ client, so that branch should report a failure to the user instead of starting anything. I want the test to pin that down.

I'll add a second pass in the same test. It clicks erweima again, takes the latest popup window from the shadow application, and clicks the qz view in its content. The toast is probably posted asynchronously, so I need to idle the main looper with ShadowLooper before reading the toast. Then I assert that ShadowToast's latest text is "错误". I'm checking the toast text rather than the absence of a started activity, because the toast is what the user actually sees. The only new imports needed are ShadowLooper and ShadowToast.